The contact adapter used by the voicemail forwarding dialog and the greeting forwarding dialog is called ContactAdapter2. That name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name so readers of the forwarding and search code know what they are holding.

SearchQueryListener in app.chat.detail imports app.greeting.ContactAdapter2, keeps it in the final field adapter, and takes it in its constructor. The same is true of the other listeners for the voicemail forward dialog: ClearFilterDialogListener, ForwardConfirmListener and FilteredContactClickListener. Their counterparts on the greeting side use it too, as do ForwardClickListener and ForwardVoicemailClickListener, which build a new adapter on each click, and ContactFilterTest. This is a pure rename to SectionedContactAdapter. Behaviour must not change, and a type alias or subclass kept for the old name would only carry the confusion forward.

Every import, field type, constructor parameter and `new` expression has to switch together, or the project won't compile. That includes the classes in the greeting package that use the name without an import. I'll leave the parameter name contactAdapter2 alone to keep the change small. The existing ContactFilterTest, once updated to the new type, should still pass with the same filter expectations. For example, "clark" should still yield [Carol Clark], and a query that doesn't extend the previous one should still search all contacts.